When a batch clean finishes, the app reports "failed" after every app was removed and stays silent when one actually failed, so users get the opposite of the truth. A failed single restore also seems to leave the progress state unfinished. Results must be reported correctly everywhere, and the activity's unclear member names should be made readable across all the background tasks.

Every background task talks to the activity through a field simply called `handler`, using message 1 for progress text, 2 for a step and 0 for finish. In `CleanTask` and `CleanTaskWithProgress`, the finish message is built with `success ? failed : null`, which is inverted. In `ClearCacheTask` and `ForceStopTask`, the failure branch posts only the fail task and never sends message 0, so the progress probably never closes. While fixing these, I am renaming the vague members so the intent is readable: `handler` becomes `uiHandler`, `onAppLaunched` becomes `requestRescan`, `deleteApp` becomes `uninstallWithRoot`, and the settings accessors get clearer names. I am doing this as a rename rather than adding wrappers, so there is only one name to keep in sync.

In `BatchOpenTask`, the behaviour stays the same. It still sends one step per app whether or not the install worked, so progress reaches the list size. It sends the opened text only when every app succeeds and null otherwise. The calls to the details screen and the rescan stay inside the try block. Every other user of these members still needs updating so the build passes. Tests should check three things: the clean tasks send null on full success and the failed text otherwise, the restore failure paths send message 0 before the fail task, and the step count still equals the list size.